Code that needs the current user's details reaches them through a `UserSession` class that sits in two different packages. The draft box model is one such caller. Everything should read user and session data from one accessor in the manager package, so callers agree on where that data comes from.

When `DraftBoxModel` builds its draft object, it copies `created` and the memo outbox id from the draft. It takes `author_name` from `UserSession.getUserNickname2()` and `tz` from the default time zone. The `UserSession` it imports lives in the session package. Other callers, such as `SchoolNoticeWriteActivity`, import a `UserSession` from the manager package instead. Having two classes with the same name for the same job is confusing, and callers can drift apart.

The fix is to point this model at `InfoManager.getUserNickname2()`. The activities that read download permission, device language, country code, my id and role move to `InfoManager` as well. One spot to watch is `NewsReadActivity`: it calls the misspelled `getDeviceLangauge`, and that call becomes `InfoManager.getDeviceLanguage()`. I should check every remaining `UserSession` reference, including the files I'm not touching directly, before removing either class.

A test should confirm that a converted draft still gets the current user's nickname as `author_name`, and that the other fields are copied as before.